ComposableBridgeLambda and its sibling two-argument lambda classes declare that they implement SuspendFunction2, although they are ordinary composable bodies called with a composer and a changed flag. They should be typed as plain Kotlin two-argument functions so Kotlin callers can use them directly.

ComposableBridgeLambda holds a kind byte, a SectionState, and boolean options that it turns back into 0/1 ints. Its invoke(Object, Object) switches on kind and forwards to one of two section composables, and it keeps UnitValue.INSTANCE in a local of type UnitValue. Declaring it as SuspendFunction2 is wrong. Nothing in invoke suspends, and Compose expects a kotlin.jvm.functions.Function2 for content lambdas. I will make the class implement Function2 and import kotlin.Unit and Function2. I will also declare the local as Unit. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to check.

The same mis-typing appears in ComposableAction, DispatchingFunction2, NavIconsLambda, RenderLambda, SectionInvoker and others, so I will fix them all the same way. I am not choosing a SuspendLambda-style base for ComposableBridgeLambda. No coroutine work happens in it; only SyncCoroutine2 actually extends SuspendLambda. A test should confirm that invoking it for each kind still reaches the right composable and returns the unit instance.